The flight list formats its times with a locale taken from a singleton called ObserveSecurityWaitTimes. It sits in a `locale` package and has nothing to do with wait times. That misleads anyone reading or wiring this code, and the same misnamed class is reused across the flight screens. Flight times should keep showing in Eastern time, formatted in the first locale configured for the context. The locale and time-zone lookups should be plain, clearly named accessors that the flight screens share.

Today FlightViewModel builds its scheduled and best-known time strings from a Joda DateTime in `EasternTime.instance.zone`. It formats them with the `time_format_h_mm_a` pattern and `ObserveSecurityWaitTimes.instance.locale(context)`. The name says nothing about locales, and needing `.instance` suggests a hand-rolled singleton. I'm moving the lookup into an `app.locale.LocaleHelper` object whose `getLocale(context)` returns the first entry of `ConfigurationCompat.getLocales`. If that list has no entry, it falls back to `Locale.getDefault()`, so formatting still gets a locale. Plain `object` access is simpler than threading an injected instance into a model that only gets a `Flight`, and it matches how `EasternTime` is read here as `EasternTime.zone`.

FlightDetailsViewModel makes the same swap for its period formatter and scheduled-date string, plus its `Instant.toDateTime()` helper. The new DisplayFormat, used for the list header row, takes its locale the same way. Other places that call `ObserveSecurityWaitTimes.instance.locale` or `EasternTime.instance` still need a look, so nothing is left on the old accessors.

While here I'm tidying `getAirportName()` to `"$name ($code)"` and dropping the `name ?: iata` fallback. That is only correct if the airport's `name` can't be null. I need to confirm this against the airport model, or a missing name renders as the literal "null". A test should check that the times come out as h:mm a in Eastern time whatever the device zone. It should check that a context whose configuration lists no locale still formats. It should also pin down the airport label for the via, arrival and departure cases.